The browse fragment test waits for the download drawer to open, but its condition only checks that the drawer is visible. That passes while the drawer is still sliding in, so the assertions on the sniffer panel can run against a half-open drawer. The test should wait until the right drawer is fully open before asserting.

Today waitFor is static. On each pass it sleeps, idles the main looper by 100 ms and re-checks the condition, for up to 10 seconds. After the download button is clicked, the test waits for isDrawerVisible(Gravity.RIGHT) plus the HD quality label containing ":". Visible is true as soon as the drawer begins to slide. I want isDrawerOpen instead, but under Robolectric the host draws no frames. The drawer's settle animation only moves forward through computeScroll, which is normally called during draw, so the drawer would probably never reach the open state. Faking a whole draw pass would be heavier. I'll call browse.drawer_layout.computeScroll() myself on each loop pass, after idling the looper.

That needs the browse field, so waitFor has to become an instance method. Any static callers in this class probably need a look. The test then pins down that the drawer really opens within the timeout and that the title and author fields are filled once it has.